The update-parker-pass flow never actually marks an update as in progress. Its pending-update state stays false while the network call runs, so other logic can't tell a save is underway. The state should be accurate during the request and cleared once it finishes, whatever the outcome.

Today pendingUpdate is declared false and this update path never sets it. The method launches a coroutine on Dispatchers.IO, and according to the comment, presenter callbacks fire from that coroutine rather than from the caller's thread. Whatever reads pendingUpdate therefore sees false throughout the request. Other uses of the field elsewhere in the class still need a look.

I'll set the flag to true on the calling thread before launching, so it is already set when the method returns. I'll clear it in a finally block so the success path, the no-network catch and the generic exception catch all reset it. If I set it inside the coroutine instead, the caller would have a window where it still reads false. Because the write happens on an IO thread and the read probably happens on the caller's thread, the field needs @Volatile to make the change visible across threads. A test should check that the flag is true right after the call, and false after a success, a network failure and a generic error.